The user profile screen calls its image loader through names like `d_2.a().a(...)`, which are unclear. It also extends `AppConstants` as its activity base, while sibling screens such as the profile detail page extend the app's shared `BaseActivity`. This makes the page hard to read and keeps it out of step with the rest of the app.

The screen should call the image-loading library through its own public API and use the common activity base. Avatar and background images must load exactly as they do today.

Right now the activity loads the header avatar with `d_2.a().a(url, avatar, ImageOptions.getAvatarOptions(), new AvatarLoadingListener(this))`. The avatar URL comes from `ImageUrlBuilder.build(activity, userInfo.HeadImage, 4)`, and size 4 matches the fallback thumbnail that `openImageZoom` uses. `loadBackground` calls `d_2.a().a(url, backgroundImage, new BackgroundLoadingListener(this))` with no options. Why `d_2` is named that way is unclear. In practice it is the universal image loader singleton, and the single-letter calls map to `getInstance()` and `displayImage`. The class also extends `AppConstants`, which is an odd parent for an activity. Other screens extend `BaseActivity`.

I'll call `ImageLoader.getInstance().displayImage` directly instead of adding a thin wrapper. The same swap is happening in `PersonalDynamicActivity2`, `ProfileDetailActivity`, `MyProfileFragment`, `ReplyListActivity` and the adapters. Those adapters also retype their fields from `c_2` to `DisplayImageOptions`. A project-wide wrapper would just add a second unfamiliar name. I have to keep the arguments identical so each call still resolves to the right overload: the four-argument form with options and listener for the avatar, and the three-argument form with only a listener for the background. `ImageOptions` probably needs to return the library's `DisplayImageOptions` type for these calls to compile, so that still needs checking. Moving to `BaseActivity` is the riskier part. Anything the class inherited from `AppConstants`, such as the `activity` reference passed to `ImageUrlBuilder.build` or any constants, must still resolve. I still need to confirm that `BaseActivity` provides them.

A test should check three things. The profile screen starts under the new base class. The avatar is requested at size 4 with the avatar options and its listener fires. The background still loads through `BackgroundLoadingListener`.